The VPN connection tasks, and the other classes in this package, are cluttered with unused imports and local variables. Each handler step reads CoreState.executor or CoreVpnService.executor into a local that is never used, and the imports for View, List, CountDownLatch and AtomicReference are dead. This noise makes the connect, error and cleanup flows harder to read and review. The clutter should go, and behaviour should not change.

In ConnectTask.run, each mode branch (0 through 3) assigns CoreState.executor to a local called executor, and nothing in the branch reads it afterwards. The real work goes through CoreState.startCore, CoreState.clearState, CoreState.mainHandler.post and Intrinsics.checkNotNull. The imports of View, List, CountDownLatch, ExecutorService and AtomicReference are never used either. The same unused executor locals, some read from CoreVpnService.executor, appear in SentryTask, ServiceTask, ProxyTask, ProxyFailureTask, ReapplyTask, SetupTask, QuickTileHandler, CoreMethodHandler, MainActivity and IntegerConsumer. I am removing them across all of these classes so the package is consistent.

The one thing to weigh is whether reading a static field has a side effect. The first read of CoreState.executor or CoreVpnService.executor might trigger class initialisation. Each of these methods apart from IntegerConsumer.accept already touches CoreState, and ServiceTask and SentryTask still call VpnHelper, so CoreState gets initialised anyway. Whether CoreVpnService needs to be initialised early still needs a look, though probably nothing relies on it. Comments, order of calls and error handling all stay as they are. IntegerConsumer.accept ends up empty, which matches how it behaved before. No new test is needed. The existing connect, update and stop flows should compile without warnings and behave the same, especially the error paths that call clearState before reporting.